The series next-up lookup in the continue-watching flow still works on the old item state type, while the rest of the manager now uses the VOD detail state. It should fit that state and hand next-up a correctly typed, in-order episode list.

Today `itemDetails` takes a `MutableStateFlow<ItemUiState>` and an `ItemUiState`. It looks up the account through `repository`, fetches series info inside `runCatching`, and returns without touching state if the account is missing, the fetch fails or it yields null. It then flattens `detail.seasons` with `flatMap { it.episodes }` and passes the result to `applyNextUp`. The manager now uses `VodDetailState` in `dismissItem`, `loadSeriesProgress` and `stateUpdate`, and `repository` becomes internal so extension functions can reach it. This function has to take the same state type. The untyped flatten probably no longer gives `applyNextUp` a `List<Episode>`.

I keep the early returns and the season order as they are. I change only the parameter types, and I type the flatten by treating each season as an `EpisodeSeason` and keeping only its `Episode` entries. The season cast runs outside the `runCatching`, so a season of any other type would throw rather than be skipped. I need to confirm that `fetchSeriesInfo` always returns `EpisodeSeason`, and whether a safe cast would be better. The `applyNextUp` signature also needs a check that it accepts `VodDetailState`. A test should confirm three things: episodes from several seasons arrive in order; non-`Episode` entries are dropped; and a missing account or a failed fetch leaves the state flow unchanged.